The start/end range slider misbehaves when it is not at the screen's left edge, for example inside an indented list item. Dragging a thumb puts it away from the finger, and grabbing a thumb by its column can miss. In a scrolling list, where the parent gives no height limit, the slider does not size itself to fit its thumbs. When the clip is shorter than the minimum gap the thumbs keep apart, dragging the start can push it before the clip's beginning. The slider should follow the finger wherever it sits, size itself to its thumbs unless given an exact height, and keep the start inside the clip.

Today the slider mixes coordinate spaces. In onDraw it records startThumbX and endThumbX as `x` plus the track offset, where `x` is the view's position inside its parent. In onTouchEvent it compares those values against `event.rawX`, which is a screen coordinate. While dragging, it turns the finger position into a track position with `rawX - x`. These only agree when the parent itself starts at the screen's left edge. In a list item with a left margin, the parent's own offset is never subtracted, so the thumb lands off the finger and the touch-slop hit test misses. The fix is to work in the view's own space throughout. The thumb positions become just the track offsets, the hit test uses `event.x`, and the drag uses `event.x` directly. That matches the regions from the controller paths, which are already tested with `event.x`/`event.y`. I prefer this to subtracting `getLocationOnScreen` from rawX, because local coordinates need no lookup and stay correct under any nesting.

onMeasure has two problems. Only AT_MOST gets the two-thumb height, `6 + 2 * thumbHeight`. Every other case keeps `heightMeasureSpec` itself, which is the packed spec with its mode bits rather than a size. The value is probably handed on as the measured height afterwards, which needs a look. If so, an UNSPECIFIED spec of size 0 gives a zero-height slider in a scrolling list, and an EXACTLY spec would carry the mode bits into the height. I will take the size with `MeasureSpec.getSize` and compute the thumb-based height for every mode other than EXACTLY. That way wrap-content and unspecified both fit the thumbs, and an exact height is respected.

The start clamp caps `nextX` at `maxPixel - stepSize`, where stepSize is `10000 * trackWidth / maxValue`. When maxValue is under ten seconds, stepSize is wider than the end's pixel position, so the cap goes negative and the start moves before the clip. The earlier `nextX <= 0` check runs first, so nothing catches it. Clamping the cap with `maxOf(0f, …)` keeps the start at 0 in that case. The end branch clamps up to `startPixel + stepSize`, and I am leaving it as it is.

The duration seek bar has the same two faults, reading `rawX` and only honouring desired height under AT_MOST, so it gets the matching treatment. EditVideoTest currently builds events whose raw position equals the local one and compensates with `slider.x +` in its drag targets. Its touch helper should place the raw point at the view's screen location plus x, and the drags should use plain track fractions.

A new Robolectric test should put each bar, 280 px wide, inside a parent offset 40 px from the screen edge, and dispatch from the root. For the slider it should assert the unspecified-height measurement equals `round(6 + 2 * 20 * density)`. With a 40 s max, a drag of a quarter track should give a start of 10 000 ms. After switching to a 5 s max, another drag should leave the start at 0 and the length at 5 000. The duration bar gets a similar height and tap check.